Several method names in the plugin's code are misspelled: the country method that restarts an election, the election and vote loaders in the country utilities, and the faction-disband event handler. Anyone reading or calling them has to remember the typos. The spellings should be corrected without changing behaviour.

Right now, once the votes are sorted with the highest count first, the election runnable calls mother.relect(). On Country, relect() only clears the voter set. For a Democracy, the runnable then sets the leader from the first key and refills the voters from getAllPlayers(). The same typos show up elsewhere: CountryUtils.deseralize and deseralizeElection, and the Main handler factionDisand. I want to rename them to reelect, deserialize, deserializeElection and factionDisband. Since factionDisand is dispatched through @EventHandler, renaming it should not change event behaviour.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the misspellings in the code. That means every call site has to change together. In this runnable, that is the reelect() call and the comment that says the voter set gets refilled after it. In Main, that is the two loaders. I should still search the project for other references. No logic changes, so compiling cleanly is the main check, and existing election and vote loading behaviour should stay the same.